When a server reply on the contact details screen fails to load or parse, the user gets the same generic error as any other failure, so it does not tell them the problem is on the server side. The same applies on the other survey form screens, where one screen even uses a different error handler. Every such failure should show one consistent server-issue message.

In ContactDetailsFragment, each background response handler wraps its parsing in a catch of Exception. The catch logs the exception and calls showError(getActivity()), and in several handlers it then dismisses progressDialog. That covers JSON that cannot be parsed, a missing key, and other failures. The generic message is the problem: a parse failure here almost always means the server returned something bad. Calling showServerIssue(getActivity()) at all five catch sites gives these failures a more accurate message. I would rather use that one helper, probably from the shared SurveyFormFragment base, than build dialogs or toasts at each site, so the wording stays the same everywhere.

Everything else in each catch stays as it is: the Log.e call, the progressDialog.dismiss() that follows, and the step after the first handler that applies permission rules whether the load succeeded or not. The other fragments need the same swap, and RatingFragment's handleError should move to the same call. Since getActivity() can be null once a fragment is detached, the helper's handling of a null activity still needs a look. A test should feed a malformed reply and check three things: the server-issue message appears, the progress dialog is dismissed, and the permission rules are still applied.